The call page's buttons do the wrong things. Tapping follow hangs up the call. Tapping the call's background leaves the match. The next-match button does not leave the current match, and the close button only shrinks the call to the floating window instead of ending it. There is also no way to hide the on-screen controls to see the video clearly.

Each control should do what it says. Follow should follow the other person and confirm with a toast. Next match should move on. Close should hang up and show how the call ended. Tapping the background should hide or show the controls.

Today CallCorePresenter has four contract entry points, and each does the job of a different button. showCallEnd hangs up: it calls CallHelper.finishFloatCall(false), then either joinRoom(roomId, isInMatching()) or onCallStarted(). showMatchFailed leaves the match through finishFloatCall and leaveRoom. closeView just calls mView?.onMatchStart(). showSuccess calls CallHelper.toFloat(). Going by which control triggers which method, the actions are shifted, so users who tap follow drop the call. I am keeping the contract's method names and only changing what each body does. Renaming them would ripple through the contract and the view, which is more than this fix needs.

The new mapping works like this. showCallEnd becomes follow. It takes the other member's identity from callInfo and calls NetData.User.followUser inside doOnCoroutine. It shows R.string.follow_success only when the result is ApiResult.Success. If there is no call info or other member, it returns early. A failed request shows nothing. closeView takes over the leave-and-next-match path. showSuccess becomes the hang-up path that was in showCallEnd, keeping the null-roomId fallback to onCallStarted. The old toFloat and onMatchStart calls no longer have a caller here. Whether anything else still needs them is worth a look.

For the background tap, showMatchFailed flips a presenter-held boolean and re-renders by calling onCallInfoChanged with the current callInfo. When that is null there is nothing to re-render yet. The flag goes into CallUiState as isCleanModeEnabled, so the view can hide its controls from that one state. That field probably has to exist on CallUiState, or be added there, and the view has to honor it. Keeping the flag in the presenter rather than in the view means every later call-info update renders with the same mode. A status change mid-call will not quietly bring the controls back.

Tests should check each mapping with call info present. showCallEnd should send a follow request for the other member's identity and toast on success. closeView should leave the room. showSuccess should call joinRoom with the room id and matching state. Two calls to showMatchFailed should render isCleanModeEnabled true and then false. A call-info update in between should keep the current value.